The related-goods widget asks its host for data and operation handling through several near-duplicate callback contracts. The main widget, its view and the all-goods dialog use one loader and one dispatcher type, the more-recommend dialog uses a second "common" pair, and the load callback has its own name as well. A host that wires up the widget and both dialogs must implement parallel interfaces that do the same job. I want one loader contract, one operation-click contract and one request-callback contract, shared across the widget, its view and every dialog. Paging, retry and result handling must behave exactly as they do now.

Today the all-goods dialog holds a `CTTallaRelWidget.TallaRelDataLoader` and receives it in `openAllGoodsList`, together with a `CTTallaRelWidget.OperationDispatcher`. Each of its four load calls (the retry path, the two next-page paths and the initial load under `needLoadData`) passes an anonymous `CTTallaRelWidget.DataLoadCallback`. The widget itself and `CTTallaRelView` hold the same loader type. The more-recommend dialog instead takes a `TallaRelCommonDataLoader` and a `TallaRelCommonOperationDispatcher`. Its loader call has the same shape, though: an id, a `LoadDataType`, a page number and the callback. A host therefore has to supply two loader implementations that probably differ only by type, and two dispatchers.

That split is the real problem. The `LoadDataType` argument already tells the host which request it is serving: all-goods init, all-goods next page, more-recommend init or next page, video goods refresh or next page. So a single loader can serve every surface. I'm collapsing the pairs into one loader type, `LoadDataListener`, and one operation type, `OperationButtonClickListener`, both nested in `CTTallaRelWidget`. I'm also renaming the callback to `DataRequestCallback` so all three names read consistently. The dispatch method becomes `dispatchOperation`. The comment-page call in the widget shows it keeps its argument order: video id, operation type, null, params.

Another option would be to keep the old names and make one interface extend the other, or to wrap one in an adapter. That keeps duplicate names around and still makes hosts choose between them, so I'd rather have a single type. The cost is a source-incompatible change for anyone who implements the old interfaces. Host implementations elsewhere in the project, and any samples or docs, still need a look and need updating together with this.

In this dialog the work is purely a type change. The field name `dataLoader` and the parameter name `operationDispatcher` can stay. The guard that returns when `title` is empty or `dataLoader` is null stays the same. So do the `onDataLoaded` generic signature (`DataRequestResult`, a string key, `T data`), the `instanceof GoodsItem` checks, the `loading = true` flag and `pageTotal = pageNo + 1` before a next-page request. I have to be careful that the merged loader's `loadData` takes exactly the parameter list both dialogs already use. If the old common loader differed in any way, such as the type of its id or page argument, the more-recommend call sites would need more than a rename, so I'll compare the two old declarations before deleting one. The same check applies to the old common dispatcher's method against `dispatch`.

Everything that referenced the old names has to move at the same time. That covers the widget's own fields and its refresh and next-page calls, `CTTallaRelView`'s `dataRequester` field and `initData` signature, and both dialog entry points. Anything else that references the old names, possibly other dialogs or builders, needs a search to find. Leaving one old reference would break the build, so the compiler will catch what I miss. Still, I'll grep for `DataLoadCallback`, `TallaRelCommon` and `.dispatch(` to be sure.

For tests, the key thing to pin down is that one host loader instance can be handed to the widget, the all-goods dialog and the more-recommend dialog. Each should receive the right `LoadDataType` and page number: the current `pageNo` on init and retry, `pageNo + 1` on next page. A `GoodsItem` or `MoreRecommendData` delivered through `DataRequestCallback` should still reach the same handlers. A stub `OperationButtonClickListener` should get the comment-page operation through `dispatchOperation` only when the video id matches the current item, compared without case.